Two tests in the settings job tests reach a page the same way. Each one builds the first main activity, settles it, taps the 我的 tab, hands a pobo:pageId link to the tab's web view client, checks which activity was started, and then builds that activity. The system settings test does this with page 805007 and the system address test with page 805008. The two copies differ only in the link and the expected page class. The wish is to state that route once, so the tests read by what they check, and so that later tests can reach other pages from the 我的 tab without copying the steps again.

Right now theSystemSettingsPageLeadsToItsSettings and theSystemAddressPageOpensWithAServerChosenEarlierThatIsNotListedNow each open with the same ten or so lines. Both build PbFirstMainActivity with Robolectric, call settle(), find the "我的" entry under R.id.llayout_bottom_panel with withText and click it, and settle again. They then take the PbWebView at R.id.pbwv_setting and pass the link straight to its pbWebViewClient.shouldOverrideUrlLoading. After another settle they read the next started activity from shadowOf(main), assert its component class name, and build that activity with the started intent. Only the link string ("pobo:pageId=805007" or "pobo:pageId=805008") and the activity class change between the two.

I'll move this into one private static helper. It takes the link and a Class<T extends Activity>, and returns the page already set up. With the class as a parameter, the helper can assert the started component against pageClass.getName() and also pass that same class to Robolectric.buildActivity, so each caller gets its own type back without a cast. I'll keep the assertion on the component name inside the helper. It is a real check in both tests, that the link leads to the right page, and taking it out would make the tests weaker. The method throws InterruptedException because settle() probably declares it. The test methods already throw Exception, so that is fine for them.

The tests stay the same in behaviour where order matters. In the address test, the saveInt of HQ_SERVER to 2 in PbPreferenceEngine still comes before the main activity is built, because the helper is called after it, just as the inline code ran after it. The settings test still calls settle() after it gets the page, as it did before. The address test never had a settle between building the page and its first assertion, and the helper adds none after the final setup, so it still sees the page the moment it is created.

I considered a smaller helper that only returns the started Intent. That would still leave every caller building the activity and asserting the class itself, which is the repetition I want to get rid of. I also won't keep the main activity around, because neither test uses it after the page opens. The helper gets a short doc comment that says in the tests' own terms which page it returns.

The update-offer tests are being tidied in the same way, with their shared startup steps moved into helpers, so this matches. No test should change what it checks. Both tests should pass as before, still checking that page 805007 opens PbSystemSettingActivity and page 805008 opens PbSystemAddressActivity, along with the row labels and the chosen-server text that come after.